Every activity keeps its database helper in a field called datakamus. That name looks like it belongs to some dictionary ("kamus") app and says nothing about what the field does here. It points to a DatabaseAssetHelper that opens, queries and closes the shopping database. Anyone reading ReportActivity, or its sibling activities, has to stop and figure out what the field is. The field should have a plain descriptive name, the same in each activity, and the comments that mention it should match. Nothing about how the app behaves should change.

In ReportActivity, the field datakamus holds a DatabaseAssetHelper. onCreate builds it, calls createDatabase (an IOException becomes an Error), then calls openDatabase and getWritableDatabase to get db. initEvent calls getReportData(db, realstartdate, realenddate) on it to replace myspotlist and rebuild the adapter. onDestroy closes db and then calls close and closeDataBase on the helper. A comment above initValue and showDialog mentions the field by name, because the dialog's OK button runs initEvent, which needs the helper and db to be ready. The name carries no meaning in this app. The same field, with the same name, also appears in DetailActivity, MainActivity and ShopActivity.

I'm choosing a pure rename to dbHelper, not a restructure. The code does suggest sharing one helper, perhaps through a singleton or a base activity, since each activity repeats the same create/open/close sequence. But that would change lifecycle and ordering behaviour, such as when the database gets copied and when it gets closed. It deserves its own change. Keeping this to a rename means the call order stays the same: createDatabase before openDatabase, and db closed before the helper. The comment in onCreate has to be updated too, so it names dbHelper instead of the old field.

The rename has to cover every reference in each activity, or the build breaks. That includes the one-liners in ShopActivity's connectDB and the QuickAction handlers in ShopActivity. Other files that reference the field still need a grep, in case anything reaches into an activity's datakamus directly. There is no behaviour to pin down with a new test. A clean compile is the main check, plus a quick run through main, shop, detail and report screens to confirm data still loads and onDestroy doesn't throw.